The app's HTTP calls go through a callback type named ResponseCallback, and its failure hook is named onError. Request callbacks should instead use the new error-handling callback package, with a failure hook named onFailure. Every screen that sends requests should compile against that contract. Today's magazine list still uses the old callback and must be moved over.

The magazine activity builds a TokenRefresher for the news list with category 7 and hands GoFastHttp.send an anonymous ResponseCallback. Its onSuccess reads the "news" list into Magazine objects. Its onError sets the grid view's empty view. The HTTP layer now exposes HttpCallback in the http.error package, with onSuccess and onFailure both taking a JsonResponse. So this anonymous class has to implement that interface instead. Keeping the old onError name would break compilation, because the @Override would match nothing. The HttpCallback interface's signatures are the same as the old ones apart from the rename. That means only the import, the type in the anonymous class, and the failure method name need to change. The body of onSuccess and the empty-view logic stay as they are.

Other callers are moving the same way, including AvatarPicker, ChooseContactActivity, SendMessageActivity, NoticeActivity, NoticeSendFragment and the new LoginActivity. Any other subclass still overriding onError needs a look. A quick check should confirm that a failed news request still shows the empty view through onFailure.